In getActiveNetwork, the ConnectivityManager local is called systemService, and its lookup spells out the fully qualified android.content.Context and adds a redundant pair of parentheses. This reads poorly. Clean it up so the variable name says what it holds, with no change in behaviour.

Today getActiveNetwork casts the result of context.getSystemService to ConnectivityManager and stores it in a local called systemService. The lookup is wrapped in an extra pair of parentheses and uses android.content.Context.CONNECTIVITY_SERVICE even though the parameter's type is already named Context. The method then returns null if the manager is null. It returns the active NetworkInfo if that is connected, and otherwise falls back to getAllNetworkInfo. The name systemService hides what the object is, so readers have to look back at the cast.

I'm renaming the local to connectivityManager and using Context.CONNECTIVITY_SERVICE directly without the extra parentheses. If Context in this file resolves to android.content.Context, as it probably does, this is the same constant. Every use of the variable changes with it, including the getActiveNetworkInfo and getAllNetworkInfo calls. The null checks, the isConnected check, the fallback order and the surrounding try stay the same. No test needs to change, but existing ones should still pass, and the file must still compile.